The series screen requests its orientation through DEFAULT_INDEX, a constant whose name says nothing about orientation. Several setting and player-selection screens do the same with DEFAULT_VALUE. These screens should plainly lock to landscape, so readers don't have to trace the value, and unrelated edits to a shared constant can't change how they rotate.

In onCreate, SeriesActivity passes DEFAULT_INDEX to setRequestedOrientation. The screen's orientation therefore depends on a constant with a generic name that probably serves other purposes. A comment in SelectPlayerActivity says that 0 is SCREEN_ORIENTATION_LANDSCAPE and that the screen is held in landscape, so I expect DEFAULT_INDEX is also 0. I still need to confirm its actual value. If it is something else, this change alters behavior and is not just a rename. The framework already provides ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll pass that directly and add the import. Defining another local alias would repeat the same unclear indirection.

The same replacement goes into SettingActivity, SettingAutomationActivity, SettingClearDataActivity and SelectPlayerActivity, which pass DEFAULT_VALUE. I'll check whether DEFAULT_INDEX has other uses in this class before deciding whether it can go. A test should start the activity and assert that getRequestedOrientation returns the landscape constant.